The Home tab only offers Reports, so a vendor has no way to reach the SPaisa (IMPS) money-transfer flow from the app's screens. Home should also list an SPaisa entry, titled with the SP name from the session, but only while the stored IMPS flag is on. Tapping it should open the customer mobile lookup that starts the flow. The SPaisa tests should also reach the flow the way a user does: log in through the login screen, land on Home and tap the entry. Today they call the login service and the lookup dialog directly.

Right now HomeFragment builds its menu with a single MenuItem, id 0 for Reports. Its click handler starts ReportActivity for id 0 and returns for anything else. Nothing in the UI opens SpCustomerLookup. The SPaisa tests cover this up. Their home() helper logs in by calling LoginService with a hand-built parameter map, then builds a bare FragmentActivity, and entry() calls new SpCustomerLookup(home).show() on it. So the tests pass even though a real user can't reach the flow. Because the tests go through singletons directly, setUp also has to null the static "instance" of about a dozen request classes through ReflectionHelpers.

In HomeFragment I'll read a SessionStore for the host activity. When getImps() equals "true", I add a second MenuItem with id 3 and the title from getSpName(). In the click handler, id 3 shows SpCustomerLookup and returns early, because the lookup is a dialog, not an Intent to start. I could show the entry always and reject the tap when IMPS is off, but an entry that leads nowhere is worse than no entry. The flag already lives in the session, so gating the menu on it is the natural place.

On the test side, home(boolean impsOn) drives LoginActivity. It types the username and password, clicks btn_login and waits for the first started intent. Login stores the IMPS flag as off whatever the server sends (in SessionStore.saveSession). So when the flag should be on, I write "IMPS" = "true" into the default shared preferences before launching that intent, and then follow it to CustomActivity. The entry helper then finds the Home tab's more_list through the ViewPager's FragmentPagerAdapter and taps the SPaisa row with real DOWN/UP touch events dispatched to the list. The list is probably a RecyclerView, so dispatching touches is the reliable way to trigger its item click.

A few edge cases. The row's title is the settings' SP name, but if Home was built before the settings arrived it is SessionStore's default, "IMPS". So spEntry takes the larger of the two indexOf results. The click handler probably guards against double taps, so I idle the main looper for one second before each tap. Otherwise a second entry tap in one test could be swallowed. Each test is meant to be a fresh app start whose first home screen loads the operators, so setUp sets AppConstants.defaultTrue2 back to true. The new test sets it again before building a second home in the same test.

Other changes follow from this. I move the singleton reset into a TestSupport.forgetSingletons() helper, so setUp stays short and the reflection import and the long list of request class imports go away. The line that cleared home after adding a beneficiary can probably go too, since the real home activity stays usable and later entries can tap it again. The fully qualified java.util.ArrayList in rows() becomes a plain import.

The new test, entryFollowsTheImpsFlag, pins the gating down. With the flag off, getImps() reads "false" and Home lists only TITLE_REPORTS. With it on, Home has two entries and the SPaisa entry sits at index 1, after Reports. The existing S1 and later jobs then exercise the tap path end to end through the lookup dialog.